The ARCore depth quick-geometry provider no longer matches the renamed quick-geometry and depth APIs. The result type now expects frame and errorCode rather than mesh and reason. The builder parameters are also renamed to depthWidth, depthHeight and cameraPoseMatrix. The provider needs to compile and behave the same against the renamed contracts, as the sibling providers and depth utilities already do.

Right now the provider looks up a builder by grid resolution. When no builder exists, it returns a QuickGeometryResult with a null mesh and the reason "QUICK_GEOMETRY_RESOLUTION_UNSUPPORTED". When one exists, it calls build with width, height and cameraPose, and it maps an IllegalArgumentException to "QUICK_GEOMETRY_INPUT_INVALID". The shared result type and the builder signature now use different names. The Da3 provider already builds its results with frame and errorCode, and other depth code has moved to depthWidth and depthHeight. So this call site probably no longer compiles. I only rename the named arguments to frame, errorCode, depthWidth, depthHeight and cameraPoseMatrix. I am not adding adapters or overloads with the old names, because the rest of the codebase is moving wholesale and aliases would leave two vocabularies.

The behaviour stays the same. Only IllegalArgumentException becomes INPUT_INVALID, other exceptions still reach the caller, and both error code strings keep their current text. Tests should pin down three things: the unsupported-resolution error code, the INPUT_INVALID mapping with a null frame, and that a valid input passes dimensions and pose through to the builder. The builder implementation itself still needs a look to confirm its parameter names match.